The video trimmer screen no longer fits the rest of the app, so the app won't build or launch. It still points at a process helper, a preferences call and a launcher ad setting that have all moved or been renamed. Other parts of the app also expect this screen to copy a file from one path to another and to stop its preview while ffmpeg runs, and it offers neither. Loading ffmpeg should also work on a fresh start. I want the app to build and start normally, from the launcher through to the home screen, so that trimming works again.

The trimmer activity currently leans on several things that the rest of the project no longer provides in that form. It imports a ProcessUtil class to poll a running process with isCompleted and to kill it with destroy. It resets the "isaudioselected" flag with saveBoolean while the neighbouring lines use putString, putInt and putBoolean. It reads the interstitial unit id from LauncherActivity.adSettings. The launcher now exposes its ad ids through a static adConfig whose getAdMobInter returns a placeholder id. So the activity probably fails to compile, and nothing downstream can run.

Most of the fix is re-pointing calls rather than adding logic. The process polling and cleanup belong with MyApplication now, as isProcessFinished and destroyProcess, so I swap the ProcessUtil calls for those and drop its import. The drain loop keeps the same shape. It polls until the process ends and reads stderr so the pipe never fills. onPostExecute still destroys the process before calling onSuccess, which the comment there relies on because onSuccess starts the next task. The preference reset becomes putBoolean to match its siblings. The ad setup reads from adConfig. I considered restoring the old names as aliases, but that would keep two ways to do the same thing alive, so I follow the new names.

Other code probably expects two members on this activity. The first is a way to copy one file to another. The class already has copyFile for streams, documented as copying until read returns -1 with the caller closing both streams. So I wrap it: open a FileInputStream and a FileOutputStream, copy, and close each in its own finally. That way the input closes even if opening the output throws, and the output closes even if copying fails. The IOException propagates to the caller. The second is a hook that runs when ffmpeg starts. It pauses the trimmer's preview through the view's onVideoPause, so playback doesn't compete with encoding. I need to check who calls both and that the signatures match.

loadFfmpeg calls ffmpeg.loadBinary right away. I don't see the field being set before that, so on a fresh start it is probably null. Fetching the instance with FfmpegBinary.getInstance(this) at the top of the try block fixes that. Fetching it on every call should be harmless if getInstance really returns a shared singleton, and I still need to confirm that. The import of FileInputStream is the only new import.

A test should start the app as Android would. It should check that the Application is MyApplication with a base directory set, and that the launch intent's activity starts LauncherActivity and finishes. It should also check that the home screen shows "Pick a video" and "My creations". That only passes once this activity and its collaborators compile together.